The file-list plugin code is harder to read than it needs to be. A media-type variable is named `MT`. In `removeFile`, the argument is called `url` even though it is a list index. That method also casts and stores the activity and then never uses it. I want clearer naming and no dead locals, matching the cleanup going on across the other plugins, with no change in behaviour.

In `FileListService`, the upload-listing code guesses a content type from the file name, falls back to "application/octet-stream", and stores the result in a local called `MT`. That result then goes into each file's JSON under "type". In `removeFile`, the first argument is read into `url`, but it is only ever passed through `Integer.parseInt` and used to remove entries from both `FILES` and `FILES_URI`. So it is an index, and the name misleads anyone reading the method. The method also casts `cordova.getActivity()` to `HonguActivity` and never touches the result.

I'm renaming `MT` to `mediaType`, which is the name `FileUpload` is moving to for the same guessed-type value. I'm renaming `url` to `index` and dropping the unused activity cast. The cast in the listing method stays, because it reads `fileUploadUri` from the activity.

This is purely a naming and dead-code cleanup. It keeps the same parse, the same removal from both collections, and the same success and error callbacks. A bad index still ends in `callbackContext.error` with the exception text. No caller can see local names, so nothing else should need to change. A quick check that removing at an index still shrinks both collections together and returns the updated `FILES` is enough.